A group chat cannot be turned back into an unnamed chat. Clearing the name in the chat's change-name screen and confirming should save an empty name, because an empty name is how the app marks a chat as unnamed. It should not be refused or silently dropped.

The chat settings flow already handles a normal rename. Tapping chat_name_panel opens ChatChangeNameActivity. Confirming through the title bar returns a result, the settings screen shows the new name, and the chat document's "name" becomes "Weekend". The empty case is where things go wrong. The rename screen probably treats blank input as invalid, or it never sends the update, so a name, once set, can't be cleared. I'll check ChatChangeNameActivity's submit path and change it so an empty string goes through like any other name.

I could store null or drop the field instead. I'd rather keep "" as the one meaning of "unnamed", since that's the value the rest of the app already reads that way. Whitespace-only input still needs a look, to decide whether it should be trimmed to empty. The test extends the existing rename step. It opens the screen again, clears the field, taps confirm, waits for the activity to finish, and then asserts that the stored name is exactly "".